The scheduling grid overview item no longer builds against the shared overview list item base class and the page indicator control. Those now take the selected field index and the page count through setter calls rather than property assignment. The pages list has also become a general list of views. The grid item needs to build again against these pieces with no change in behaviour. Swiping, the left and right arrows with their wrap-around, and the page indicator's current page and count must all work as they do today.

Right now SchedulingOverviewGridItemView writes selectedFieldIndex directly in three places: the pager's idle scroll callback, arrowRightClick and arrowLeftClick. It also assigns pagerControl.numebrOfPages after it builds the pages. After each arrow branch it reads index back and passes it to pagerControl.setCurrentPage and sensorPager.currentItem. So writing the selected field probably also updates index through the base class. That coupling has to survive. Routing every write through the base class's setter call is the way to keep it, rather than assigning index locally and skipping whatever else the base does. The odd spelling numebrOfPages is unclear, but other code depends on that name, so I keep it and call its setter.

The branch logic itself stays the same. With the index equal to fields.size, both arrows go to 0. Going right from the last field, or from anything at or above it, wraps to 0. Going left from index 0 or below wraps to fields.size - 1, but that case is caught first when there are no fields, because then size equals index. In the setup path, notifyDataSetChanged, the reset of currentItem to 0 and setCurrentPage(0) also stay where they are. I only change how the page count reaches pagerControl.

The same base-class change touches the pump overview item. It now builds pageArray as ArrayList<View> and adds to it without a cast. Other subclasses of the shared base that assign these values probably need the same treatment, and I should look for them. A test should cover several cases: right-arrow wrap from the last field, left-arrow wrap from the first, the empty-fields case staying at 0, and an idle scroll syncing the indicator and selected field. It should also check that the indicator's page count matches pageArray's size.